Hover tooltips and right-click popups misbehave. A right-button press on a component that sits outside any popup host can still open a popup, because the host found for an earlier event is reused. The background hover loop may also fail to stop cleanly when it is shut down from another thread. Presses outside a host should open nothing, and stopping hover tracking should be reliable.

The hover loop in run() spins while this.thread is non-null and checks this.thread.isInterrupted(). The field is written from the event thread and read from the hover thread without volatile, so the loop may never see it cleared. Between the null check and the interrupt check, the field can also be nulled or replaced, which risks a NullPointerException or testing the wrong thread's flag. I'll make the field volatile and ask Thread.currentThread() for its interrupt status, since the running thread is the one that matters. findPopup sets clickX and clickY but never clears popupHost. When the search finds no host, the value left from a previous press survives and a popup opens anyway. Resetting popupHost to null at the start of each search fixes that. Callers probably already treat null as "no popup", but that still needs a look.

In both entry handlers, tracking = true is set after locate(e). Anything locate decides about tracking gets overwritten. Probably it can switch tracking off when it fails to place the component. I'll set tracking before calling locate so its outcome stands. The test should attach a lone Counters to the right handler, send a BUTTON3 press, and assert the popup window stays hidden.